The expense list view contract uses method names that say the opposite of what the methods do. `clearList` sets a layout manager, `showLoadingView` wires the add button, `hideLoadingView` configures swipe-to-refresh, and `showRefreshing` launches the add-expense screen. Anyone reading the presenter is misled about what happens on load and on the empty state. The wanted outcome is that each method's name describes what it actually does, with no change in behaviour.

In `MyExpensesActivity`, the `ExpenseListView` method `clearList` attaches a vertical `LinearLayoutManager`. `showLoadingView` sets the add button's click listener and tint. `hideLoadingView` sets the swipe-refresh colours and refresh listener. `showRefreshing` starts `ExpenseAddActivity` through `resultLauncher`. `ExpensePresenter.showLoading` calls the first three in sequence when `tab != -1`, and `showEmptyState` calls `showRefreshing`. The code therefore reads as "show then immediately hide a loading view", which is not what happens. I could fix this with comments, but the interface is the contract other readers rely on, so I'd rather rename the methods to `setupLayoutManager`, `setupAddButton`, `setupSwipeRefresh` and `openAddExpense`.

This is a pure rename, so method bodies and call order stay exactly as they are. The interface, the activity and the presenter all have to change together. Any other `ExpenseListView` implementations or test mocks probably also need updating, and I still need to check for them. A test should verify that `showLoading` with a valid tab invokes the three setup methods in order, and that `showEmptyState` invokes `openAddExpense`.